The binding-phone screen still refers to the old base activity location, the old user manager, and old names for the network helpers. The shared code has been consolidated under single packages with new method names. This screen needs to move onto the consolidated API so it builds and behaves the same as the login screens that are being migrated alongside it.

Today BindingPhoneNumberActivity imports BaseActivity2 from app.core.base.mvp and UserManager from app.core.data.manager. In clearField it sends users to RegisterGradeActivity when hasGrade() is false, and to the main screen otherwise. In onClick it bails out when NetworkUtils.isClickValid() is false. It shows the net_error toast when isNetworkConnected() is false. The other screens are being moved onto app.base.BaseActivity2, onto app.edu.data.user.UserManager, and onto NetworkUtils.isClickAllowed / isNetworkAvailable. So this file has to follow, or it keeps pointing at the old names. I'm renaming in place rather than adding local aliases or wrappers, because the sibling activities already call the new names directly.

The one spot needing care is replacing hasGrade() with isInfoComplete(). I'm assuming it has the same meaning for routing to grade registration. It probably does, since CodeSendActivity makes the same swap. Still, I should confirm it doesn't also demand other profile fields, which could push users with a grade back to registration.

The ordering in onClick stays the same. Both checks run before the switch, so while offline even skip only toasts.

A test should check:
- a user without a grade lands on RegisterGradeActivity and this screen finishes;
- a user with a grade goes to the main screen;
- an offline click only shows net_error.